The "parking started" confirmation screen stays open until the user dismisses it by hand. It is a short notice, so it should close on its own ten seconds after it appears. The behaviour should be covered by a test so it cannot regress quietly.

ParkingStartedActivity is moving into the com.cyrinia.app.parking package and will extend FontScaleActivity instead of BaseActivity. Its presenter is still injected with @Inject. For that to work under Robolectric, the Dagger graph needs a ParkingStartedActivitySubcomponent, its factory, and a members injector that sets the presenter. Without those, setup() in a test probably fails at injection time. I also need to check that the subcomponent factory is bound into the dispatching injector map. In the activity, I plan to post a delayed finish on the main looper when the screen is created. A delayed post is a plain way to do this and it is easy to drive from a test.

The test builds the activity with setup() and idles the main looper for 9 seconds, then asserts that isFinishing is still false. It then idles one more second and asserts that isFinishing is true. This bounds the timeout on both sides, so a timeout of nine seconds or less, or of more than ten seconds, would fail the test. The test needs Duration and assertFalse imported.